Server-fetched pinned messages sometimes fail to replace a pin box's stored contents even though the server has newer pins. The box should refresh whenever the newest item in the server list is newer than the stored newest pin time, so users see current pins.

When a pin box comes from the server, the code in PinHelper decides whether to wipe the box with clearPinMessagesFromDb and write the fresh list. It compares the sort time of the last element of pinMessages with PinTask.getInstance().getNewestPinTime(). The server list is probably ordered newest first, so the last element is the oldest pin. That means the refresh happens only when even the oldest incoming pin is newer than what is stored. A list that mixes new pins with pins already stored keeps its stale local rows.

The fix is to compare against the first element, index 0, which is the newest item. I am assuming the server returns the list newest first; that ordering still needs a look. I will also reword the comment so it describes the newest item. The guard above this check probably already rejects an empty list, but I should confirm that before indexing at 0. A test should feed a server list whose first item is newer than the stored time and whose last item is older, and check that the box is cleared and rewritten. It should also check that the stored rows stay when even the first item is not newer.